The service's intent handler still calls several older helpers that the rest of the app has moved away from. It uses a separate query/DB helper pair, three different flag-lookup classes for mode checks, older names for the monitoring, device-found and firmware-limit calls, and its own capability check for module 160. That leaves this file out of step with its neighbours, and it may not build once those older helpers go. I want the handler to use the same database, flag, service and module-lookup API as the rest of the code. Every action should behave as it does today.

This runnable switches on an action code and does the work for each service intent. Right now it uses a mix of helper generations. The "reset today" branch builds a DbQuery with addCondition on "timestamp" and "dateTime", reads rows through findAll, and writes them back through DbHelper. The Sleep as Android branch checks a ModeFlags value. The workout branch uses FeatureFlags.lookup, and case 15 uses SyncFlags. The monitor branch calls refreshMonitoring, and case 16 calls connectToDevice. The notification text path calls FirmwareLimitUtils.isManagerLimited. The auth-key check asks bleManager.capability.supports(160) and then requires the module to be a ConnectCommand. The wider rename puts these callers out of line with the surrounding code.

For the data reset, I move both queries to the query builder and the database manager's find, save and deleteAll. I use greaterOrEqual with the start-of-day millis, because the comment says "recent activity steps" and the intent is clearly everything from today's start onward. I still need to confirm that the old addCondition meant the same lower bound, so the reset does not quietly widen or narrow. Step deletion goes through deleteAll on the list the query returns. An empty list should be harmless, but that is worth a look in the manager.

For the flags, I fold ModeFlags, SyncFlags and the lookup call onto FeatureFlags, using getMode compared with code(n) for 107, 117 and 93. The workout branch still creates its own FeatureFlags instance, while the others use getInstance. I leave that as it is, since I only want the comparison to match. Each of the three codes has to keep guarding exactly the branch it guards today.

The service and helper calls become scheduleMonitorCheck, onDeviceFound(device, false) and FirmwareLimitUtils.isLimited. The two handler posts in the phone-HR toggle use the state-toast runnable, keeping the same 1 and 0 arguments. I need to check that scheduleMonitorCheck does the work refreshMonitoring did after monitorHelper.start(). I also need to check that onDeviceFound with false still starts a connection rather than only recording the device.

For module 160 I ask channelTable.hasModule(160), the same table the notification branch already consults for modules 16 and 17. That way one source decides which modules exist. I then take the command's bleManager from the BandCommand2 base type instead of casting to ConnectCommand, so the guard becomes a null check. This is a looser condition: any module registered at 160 now gets the 19-byte check-time payload. I should confirm that only the connect handler is ever registered there, and that every BandCommand2 subclass really sets bleManager, as HttpProxyHandler does in its constructor.

A test should pin down three things. First, the "not band only" reset zeroes steps only on ActivityData from the day's start onward and deletes only StepsData from that point. Second, each flag code still gates its branch: 93 makes case 15 return early, 107 enables the custom alarm vibration, and 117 shows the workout notification. Third, the auth-key path still writes checkTime little-endian into bytes 15 to 18 and sends command 2 on channel 160 when that module is present, and sends nothing when it is absent.